The ad group container that animates ads in and out now exposes its show-animation flag and alpha animation duration as Kotlin properties instead of setter methods. The comprehensive info-flow ad view still calls the old setters, so it no longer compiles. Update it to use the new property API without changing behaviour.

In the slot-switching branch, InfoFlowAdComprehensiveView2 decides whether the show animation plays by negating the isPrepared flag of the endSlot or the startSlot, depending on whether an endSlot exists. When an ad is hidden, it sets a 200L alpha duration and a 200L translate duration before calling hideChild. The animation flag and the alpha duration are now Kotlin properties on layoutAdGroupFull, named showAnimator and animationAlphaDuration. I switch those three flag call sites and the one alpha-duration call site to property assignment and keep every expression exactly as it is, so the null-safe isPrepared == true checks and the 200L value still apply.

I leave setAnimationTranslateDuration as a method call. It is probably still a plain setter on the container, but I need to confirm that before building. I also need to search the project for other callers of the old setters, since they break the same way. No logic changes here, so a successful build, plus a check that the show animation still runs only for unprepared slots, is enough.